CapturedImage carries its own width and height, but the processed image already records its size separately, so the two can drift apart and every caller has to pass both. The image should hold only its planes. The ValueHolder tests must keep compiling and passing against that slimmer image. They should also stop pinning details that are not part of what they mean to check: the value for case 13, the MIME types on the clip description, and the layout's willNotDraw state.

Right now CapturedImage takes a width and a height ahead of its planes. In the test's bundle helper those are 16 and 8, and the same 16 by 8 goes into the ProcessedImage as a Size. That is the same fact stated twice. The planes plus the ProcessedImage size are enough, so I am dropping the fields and the two leading constructor parameters. The bundle helper then passes only the three planes. It keeps the 16 and 2 strides and the shared chroma buffer, so the image it builds is otherwise unchanged. Any other caller that reads width or height from CapturedImage still needs a look and probably has to take the size from the ProcessedImage instead.

While I am in this test I am also trimming assertions that over-specify. The check that ValueHolder(13, all) returns the jpeg value ties the test to one mapping beyond the ones it really exercises. Cases 6, 8, 10 and 0 stay. In the ContentInfoCompat part, the ClipDescription only needs to exist for the InputContentInfo. The test goes on to call requestPermission2, and a png MIME type says nothing about that, so an empty type array is enough. In the window-insets block, the willNotDraw assertion depends on how the layout sets its draw flag. The test really cares that the insets are stored, that mDrawStatusBarBackground is set and that a layout is requested.

The test should still pin identity with assertSame for the holder values and the stored insets. It should also pin the toString format and the sources read through the holder.